Restoring a backup goes wrong when the user picks a file that is not a backup, or one that can no longer be opened. Instead of a clear message in the restore flow, the failure escapes the stats loader. Picking a file that holds no valid backup data should show "Something went wrong." A file that cannot be opened should show "The backup file could not be read." The user then knows what happened and can pick another file.

Today RestoreBackupViewModelLoadStats calls contentResolver.openInputStream(uri) with no guard, and its comment says any reading or parsing exception propagates to the caller. A FileNotFoundException from openInputStream therefore escapes, even though a null stream is already reported as an error further on. The same goes for a JSONException from JSONObject(sb.toString()) when the file is plain text. My fix is to catch FileNotFoundException and map it to null, so the existing missing-stream branch reports it and I add no second error path. I also catch JSONException around the parse, set RestoreBackupError.UnknownError and return before the section counting runs. I am not catching a broad Exception, because the two cases need different messages and other failures should still surface. The comment gets rewritten to match.

For the test I split the picking steps out of restore() into a helper, pickToRestore, that opens "Restore a backup", picks the file, pauses and resumes, and idles the looper. It stops before the dialog's "Restore" button, because an error screen shows instead of the dialog. A new test picks a notes.txt holding "not a backup" and expects "Something went wrong." It then goes back, picks a missing .lolcatalystbackup file and expects "The backup file could not be read." I assume those strings are the ones the error states map to. I should check that before relying on them.